Rotating the program info screen currently leaves two topic tabs stacked in the content frame: the one the system restores and a fresh one added on top. After a rotation the screen should show exactly the restored topic tab. A second problem is in the paged lists on this screen (the topic list and the boutique list). When loading the next page fails, scrolling back to the footer should ask for that page again, and the next page should load normally once the server answers. Both need tests so they stay fixed.

In onCreate, ProgramInforActivity sets the radio group listener and then checks the topic button. That fires onCheckedChanged, which adds a new ProgramTopicFragment whenever mProgramTopicFragment is null and only shows the fragment otherwise. After a configuration change, the support fragment manager has already brought back the fragments from before. The field, however, is a fresh null, so a second topic fragment gets added into fl_content on top of the restored one. The fragments are added without tags, so the activity has no way to find them again.

I'll give each tab a tag when it is added, "topic" and "boutique", and look both up with findFragmentByTag in onCreate before the topic button is checked. If the topic tab was restored, the check then takes the show branch instead of adding another one. I prefer this to skipping setChecked when savedInstanceState is non-null. With that skip the fields would stay null, and the first switch to the boutique tab would add a duplicate of a restored boutique fragment. findFragmentById won't do either, because both tabs share fl_content. Looking up both tabs also covers the edge case where the boutique tab was restored hidden: its reference comes back, so later show and hide calls act on the right instance.

The test class keeps the ActivityController from setup so it can call recreate(). The new test asserts that the recreated activity's fragment manager holds exactly one fragment. The existing test that switches to boutique and expects two fragments still constrains the other path.

The page-retry behaviour probably lives in the list fragments' loading code rather than in the activity, so that still needs a look. The tests make the first footer scroll run while the stub server fails. For topics they assert the count stays at 11, and then a plain scroll to the footer still reaches 13 and "已全部加载". The boutique test adds the same failing scroll before it expects 12. This checks that a failed page neither appends rows nor leaves the list stuck as if a load were still running or everything were loaded. StubServer probably needs a failing helper that makes requests fail inside a block, if it lacks one.